The Glide-backed image loader that every picker and album screen uses is named `GlideImageLoader2`. The name says nothing about its role, and the trailing "2" suggests a leftover copy. It should be renamed to say it is the picker's Glide image engine. Behaviour must stay exactly the same everywhere it is used.

The class in `app.glide` implements `CropEngine`, whose `loadImage` takes a context, max width and height, an `ImageView` and a `Uri`. It is wired in from many places: `PickerConfig` sets it as the default `cropEngine`, several activities pass it to `.imageEngine(...)`, and `X5WebFragment` passes it to `.setImageLoader(...)` for its multi-pick flow. The "2" suffix and the "Loader" wording hide what the class is, so I am renaming it to `GlideImageEngine`. That matches the `imageEngine` builder method most callers use. I am doing a plain rename and not adding a type alias or keeping the old name as a deprecated subclass, because every caller lives in this project.

Nothing about how the class behaves changes. Only its name and the references to it move. Besides the class declaration itself, every import and constructor call has to be updated, including this fragment, `PickerConfig`, and the doc comment on `CropEngine` that names the implementation. Any remaining use of the old name, for example in other source files or keep rules, probably still needs a search. The real check here is that the project compiles. A test could also confirm that `PickerConfig`'s default `cropEngine` is a `GlideImageEngine`.